Two bugs in sync and filter update checks. First, re-adding a trusted site that already has a row for the same user and record id can leave a stale or duplicate row, or make the insert fail. Second, filter download URLs that contain query parameters get their "&" separators percent-encoded, so the update check fetches the wrong resource. Both should work correctly.

When a trusted site is restored, the code sets its changeToken from c_2.i and the session's trustedSiteRemoteChangeToken, clears deleted, calls syncSiteDao.insert(site), and adds it to the added list. Nothing removes a row that may already exist for the same user and record, so the insert probably either conflicts or leaves an old entry behind. Rather than change the DAO or switch to an upsert whose conflict rules I would first have to check, I will run a plain DELETE on sync_trusted_sites through syncSiteDao.db.execute, matching the current user's userId and site.recordId, just before the insert. That makes the step idempotent. A test should re-add a site that already exists and check that exactly one row remains, carrying the new changeToken.

For filter updates, the URL is decoded with Uri.decode and then re-encoded with Uri.encode, keeping "#:/=?-@" as-is. "&" is not in that set, so multi-parameter query strings get mangled. I will add "&" to the allowed characters. A test should confirm that a URL with several query parameters keeps its "&" separators.